The public MarkerGroup wrapper no longer matches the engine-side marker group delegate interface, whose methods now have different names. Calls for checking whether a marker or marker id is in the group, making the group clickable, and updating a marker's options, directly or by id, need to reach the delegate again. The goal is for the module to compile and for those operations to work as before.

The MarkerGroup wrapper forwards each call to its delegate and catches MapNotExistApiException, passing it to MapExceptionHandler and returning false where a boolean is expected. The delegate interface IMarkerGroupDelegate now declares containsMarker, containsMarkerId, setGroupClickable, updateMarker(Marker, MarkerOptions) and updateMarkerById(String, MarkerOptions). The wrapper still calls hasMarker, hasMarkerId, setClickable, updateMarkerOptions and updateMarkerOptionsById, which the interface does not declare. So those five forwards have to be renamed. I keep the wrapper's public method names as they are so that callers are not affected, and I leave the try/catch handling and the false fallback unchanged.

One thing to watch is overloads. The interface also has default updateMarker(Marker, boolean) and updateMarkerById(String, boolean) methods that throw "not support". The calls pass a MarkerOptions, so they resolve to the abstract (Marker, MarkerOptions) and (String, MarkerOptions) versions. If null is passed as the options, the declared parameter type should still pick the MarkerOptions overload. Other wrapper methods that share names with the interface, such as setVisible and getZIndex, are probably fine but still need a look. A test should mock the delegate and check that each wrapper method reaches the matching renamed method. It should also check that a thrown MapNotExistApiException makes the boolean methods return false.